On the user profile page, tapping parts of a post in the user's feed does not lead anywhere useful. Tapping an image, the chat button, a video or the poster should open the picture preview, start a chat, play the video full screen, or show that user's profile. The profile feed should behave like feeds elsewhere in the app.

UserDataFragment implements UserDataView. At present that contract covers only refreshing the feed and setting one item's like state, so the presenter has no way to ask the fragment to leave the page for another screen. The feed rows are built by DynamicAdapter, whose click listener works out the row from the adapter position at click time. It is probably meant to send image, chat, video and avatar taps through the presenter to the view. I am adding four methods to the view contract: openImagePreview(ChatInviteRequest), toChat(userId), openVideo(VideoForm) and openUserDetail(userId). The fragment implements each one by handing off to presenter.getRouter(). BaseRouter gets matching empty hooks such as openPicturePreview, openAuthChatById, openFullScreenPlay and showUserDetailById, and AppRouter does the real navigation.

I am routing through the presenter's router and not starting activities straight from the fragment. That keeps screen wiring in one place and lets tests drive it. The scroll helper also calls an unclear method, fb(pos), on the layout manager. I am replacing it with findViewByPosition(pos); the existing null checks on the list and the view stay as they are. A test should open another user's profile and check that a tap on each part of a post lands on the matching screen with the correct user id or form.